Calling initialize() on the player support fragment before its view has been created fails, because the player view doesn't exist yet. Apps should be able to call it early, with the player initializing once the view is ready. Separately, setResizeMode should not log usage when it does nothing.

Right now initialize() calls usageLogger.recordUsage() and then playerView.initialize(viewListener) with no checks. Both usageLogger and playerView are only assigned in onCreateView, so an early call probably hits a null reference. The fragment already has an initRequested field, which initialize() clears, and a handler with an initRunnable. That points to a deferral path that is never armed. My fix: when playerView is null, initialize() sets initRequested and returns. At the end of onCreateView, if initRequested is set, I post initRunnable to the handler. I post rather than calling initialize() directly so it runs after the view is returned and attached.

I still need to check that initRunnable really calls initialize() and that the handler exists before onCreateView runs. In setResizeMode I move recordUsage inside the playerView null check. That stops a call with no effect from being logged, and it also avoids touching usageLogger before it is set. A test should call initialize() before the view exists and confirm the listener hears of the player once the view is created. It should also confirm a normal call after view creation works as before.